Players who reach 100 humanity while eternal darkness is active never get the "get 100 humanity" advancement (ralrimex:get_100_humanity). The player-tick procedure only awards it at 1000 humanity, which does not match the advancement's name. Award it at 100, and add a test so the threshold stays correct.

The player-tick procedure in OnPlayerTickUpdate3Procedure returns early for a null entity. It then checks two things: that eternity_darkness is set in the map variables, and that the player's humanity capability value is at least 1000. Only after that does it grant the advancement to a ServerPlayer. The advancement is named for 100 humanity, so the 1000 is a tenfold mistake. I am changing the comparison to humanity >= 100 and updating the comment above it. I am not touching the eternity_darkness gate or the ServerPlayer guard.

For the test, I set map.eternity_darkness to true and the player's humanity to exactly 100. That pins the inclusive boundary that the >= check depends on. I then tick the server once and assert that the player's advancement progress for ralrimex:get_100_humanity is done. The map flag is shared world state, so I reset it in a finally block to keep it from leaking into other tests. The humanity value probably needs a similar reset, which I still need to check against the existing setup code.